The community Kotlin fragments still reach Java-style getters and setters explicitly, for example calling getData() on the post adapter. Across this code the wanted style is idiomatic Kotlin property access, such as reading the adapter's data, so the code reads consistently and stays clean. Exposure reporting and every other behaviour must stay exactly as it is.

In CommunityNewsFragment, post exposure is reported from three places: when scrolling goes idle, 200 ms after a pull or page refresh scrolls the list back to the top, and in the visit-reporting path that also sets current_page_code. Each of these calls viewModel.reportPostExposure with the result of mAdapter.getData(). Kotlin already exposes that getter as the property data, so the explicit call is just noise. I am switching all three call sites to mAdapter.data. Under Kotlin's getter-to-property mapping this compiles to the same getData() call, so nothing about behaviour or timing changes.

The sibling fragments and PostDetailActivity get the same treatment for playDetector, the ReplyStatus fields, the view-model LiveData and alreadyReportList. I am keeping this purely syntactic. Unlike SearchPostFragment, this file passes the live list rather than a copy, and I am leaving that as it is. A compile check is the main test. Beyond that, a quick check that exposure still fires once scrolling settles, after a refresh, and on the visit path.